deviceDebugInfoJson builds its info object through the unclear names va.a_2 and va.a_2.a_3, so nobody reading it can tell what is being built. It should use the Maoni feedback model by its real name, so the code reads plainly and keeps compiling as getDeviceAndAppInfoMap moves to that type.

Right now deviceDebugInfoJson passes a va.a_2 into getDeviceAndAppInfoMap and wraps the resulting map in a JSONObject. It builds that value from a timestamp string, the activity and a nested va.a_2.a_3 that holds the scope's class simple name, false and appId. What these names mean is unclear. I am switching getDeviceAndAppInfoMap to take org.rm3l.maoni.common.model.Feedback and to read deviceAndAppInfoAsHumanReadableMap, so this caller has to build a Feedback with a Feedback.App inside. I could add an alias or a wrapper around the old names instead, but that would keep the confusing identifiers alive. Naming the library type directly is clearer.

The arguments stay the same and in the same order, so the constructor positions have to line up with Feedback's and Feedback.App's. That still needs checking against the library signature. The comment says later puts overwrite earlier ones, so the merge order must not change. A test should confirm that the JSON holds the human-readable device and app keys. It should also check that "Device language" appears only when the system locale differs from Locale.getDefault().